The background album-art loader keeps the current album's ID in a variable called `pos`. That name reads like a cursor position or list index, and it is used as the cache key and as the ID appended to the album-art URI. A reader could easily think art is being cached by row position. A similar problem exists in the album view binder, where the TextView showing the song count is called `artistText`. The names should say what the values are, so the code can be maintained without confusion. Behaviour must not change.

In `loadAlbumArt`, `pos` starts at 0 and then, for each cursor row, takes the value of the `MediaStore.Audio.Media.ALBUM_ID` column. That value is the key into `activity.albumArtCache`, both for the lookup and for storing the decoded bitmap or `activity.defaultArt` on failure. It is also what `ContentUris.withAppendedId` appends to `activity.albumArtUri`. The value is never a position. Someone reading "pos" might "fix" it to use the cursor position, or wonder whether the cache key matches the key the activity uses when it loads art on demand. I am renaming it to `albumId` throughout: declaration, assignment, cache get and put, and the URI build. A rename is better than adding a comment, because the misleading name turns up at every use. I am keeping the variable declared outside the loop with its initial 0 so the scope and behaviour stay the same. The cancellation check, the 54dp dimension and the caching of failures stay as they are.

The same kind of naming problem is in `AlbumViewBinder`. The view cast to TextView there gets the song-count string, or an empty string on exception, yet it is named `artistText`. I am renaming it to `countText` in the same change. Both renames are local, so nothing else should depend on them. No new test is needed: the existing behaviour, where art is cached per album ID and failed albums are not retried, should still pass, and a compile confirms every use was updated.